The preview banner activity reads its single-image extra into a local variable with a misspelled name, `singeUrl`. The typo makes the code harder to read and search. Rename it to `singleUrl` as part of a readability pass across the codebase, with no change in behaviour.

In `initialize`, the value of the `Const.PREVIEW_IMAGE` extra, or an empty string when it is missing, is stored in `singeUrl`. When a list arrives under `PREVIEW_IMAGES`, the variable gives the start position through `indexOf`, which yields -1 if the URL is not in the list, so the banner keeps its default start. When there is no list, the variable is the only item added to `mediaList`. The name is simply a typo. It reads as "singe" and is confusing next to the comments, which already talk about "the single URL".

I rename it to `singleUrl` at its declaration and at both uses. The variable is local, so nothing outside the method refers to it, and the intent keys and the -1 check stay the same. This fits the same tidy-up in other files, such as `i` becoming `intent` and `t` becoming `task`. Behaviour does not change, so no new test is needed. The project only needs to compile.